Every screen that overrides setupBinding calls its LayoutInflater parameter "ir". The name is cryptic, does not match what the parameter holds, and makes the overrides harder to read. Rename the parameter to a clear, descriptive name, applied the same way in every fragment and activity that overrides it.

In BalanceHistoryFragment, setupBinding(ir: LayoutInflater) passes "ir" straight to FragmentBalnceHistoryBinding.inflate. OthersFragment, TermsFragment, VerifyFragment, PaymentActivity and many other overrides use the same "ir" name. It is unclear why it was chosen, and it tells a reader nothing. I'll rename it to "inflater", Android's usual name for a LayoutInflater parameter. Kotlin warns when an override renames a parameter, so the abstract declaration in the base class probably has to change as well, and I still need to check it. If it stayed "ir", every override would draw that warning.

This is a pure rename. Parameter types, return types and inflate calls stay the same. PaymentActivity ignores the parameter and inflates with LayoutInflater.from(this), so only its signature changes there. Named-argument callers of setupBinding would break, so I'll search for any. Beyond compiling cleanly without rename warnings, there is no behaviour for a test to pin down.